The check screen's title row (title_check) is bound through a generic selectable-item binding. Its fields say nothing about the check amount, currency or arrow it actually holds. CheckBinding.titleCheck should be typed as a binding that belongs to the check title row. That way code reading the amount and currency works against a type describing this row, not a shared, loosely named holder.

Right now CheckViewBinder finds title_check and its four children: checkAmountContainer, checkTitleCurrency, checkTitleIcArrow and checkTitlePrice. It casts the root to FrameLayout and wraps everything in a SelectableItemBinding, which CheckBinding then stores as titleCheck. The views are fine, but the type is a general-purpose holder, so it does not say that this is the check title. I want a dedicated CheckTitleBinding whose constructor takes the same shape: a FrameLayout root plus the four children in the same order. Then the binder only changes the type it builds, and the lookups and null checks stay as they are.

CheckBinding's field and constructor parameter have to switch to the new type too, along with the import here. The comment on the FrameLayout cast should name CheckTitleBinding, because that cast still has to match the layout root. Anything else that reads titleCheck as a SelectableItemBinding probably needs a look. A test should pin down that binding the check view yields a titleCheck whose root and children are the title_check views, in the right slots.